PlaybackPrefs still gets its Context through the old application-context accessor, which the rest of the app no longer uses. Every method in the class depends on it: saving, reading and clearing movie positions, series positions and the last episode. The class needs to use the same context accessor as the rest of the app, so the app builds and works against a single source of context. Saved playback data must survive the change. Existing movie positions, series positions and episode entries must read back exactly as before, with the same defaults when nothing is stored.

Every public method in PlaybackPrefs opens the same store the same way: AppContextProvider.getContext().getSharedPreferences("PREFS", 0). It then reads, writes or removes a key built from a prefix plus the caller's id. The prefixes are "movies", "episode" and "series_position". Reads default to null for the episode string and 0L for the longs. Writes go through an Editor and finish with apply(). The only thing tying this class to the old accessor is that repeated expression, which appears in removeMovie, getEpisode, getSeriesPosition, setEpisode, setSeriesPosition, setMovie, getMovie and removeSeriesPosition.

The app's context access has moved to ContextProvider, so AppContextProvider is probably being retired. While this class keeps the old name it either fails to build once that name is gone, or it keeps a second context holder alive that may not be initialised the same way. The fix is to point each of these call sites at ContextProvider.getContext() and change nothing else.

One option is to pull the repeated expression into a private helper that returns the SharedPreferences, so a future move touches one line instead of eight. Another is to leave a thin AppContextProvider that forwards to the new provider. I'm not doing either here. The shim would keep the old name alive and defeat the point of consolidating. The helper is a reasonable refactor, but it reshapes every method in a class whose bodies also carry the sequenceA/sequenceB counter updates, whose purpose is unclear. A direct one-for-one swap keeps the behaviour easy to check line by line and leaves those counters exactly as they are.

The main edge case is persisted data. The store name "PREFS" and mode 0 stay identical, and so do all key prefixes and default values. Anything users already saved under the old accessor should still be found, provided both accessors resolve to the same application context. I still need to confirm that ContextProvider.getContext() returns the application context rather than something activity-scoped. I also need to confirm it is initialised before any of these static methods can run, for example from early startup code or a background player restoring position. If it can return null that early, these methods would now throw where they previously did not. The existing conventions stay as they are: a missing series or movie position reads as 0, and setMovie skips the non-null check on its id, unlike its siblings.

Outside this class, I need to search the project for any remaining AppContextProvider references. Once none are left, the old class can be deleted rather than kept half-used. Whatever registers the context at startup should feed ContextProvider, so that this class and everything else read from the same holder.

For tests, I want round trips through the public API. Set and get a movie position, an episode string and a series position for the same id, and check the values come back unchanged. Remove the movie and the series position and check the getters return 0. Check that getEpisode returns null for an unknown id. A useful extra test writes values directly into the "PREFS" store under the existing key format and confirms the getters read them. That pins down that data stored before the change stays readable afterwards.